The view binding classes in several modules (auth, dynamic, core, viper and more) refer to resources through classes named R$id and R$layout, such as com.evvonix.cptant.auth.R$id. That is not how the resource class is normally used in Java source, and these classes probably do not resolve, so the modules do not build. The bindings should use each module's ordinary R class for their layout and view IDs. Inflation, binding, and the missing-view error should work exactly as they do now, so that activities and fragments using these bindings compile and run.

ModuleAuthActivityFaceLivenessSuccessBinding imports com.evvonix.cptant.auth.R$id and R$layout. It inflates R$layout.module_auth_activity_face_liveness_success. In bind it looks up btn_restart_auth, iv_gender, title_layout, tv_auth_desc and tv_auth_state in that order, keeping the current ID in id so that a break out of missingId names the first missing view. The odd part is the dollar-sign names. In Java source a dollar sign is a legal identifier character, so R$id is read as a separate top-level class and not as the nested id class inside R. It is unclear where these names come from. The generated resource class exposes nested id and layout classes, so these references probably fail to compile. The same pattern repeats across the other binding classes in auth, dynamic, core and viper.

The fix is to import each module's R and write R.layout.x and R.id.x. I could instead rename or import the nested classes directly, for example import R.id. But that would clash with the local variable named id that bind already uses, and it reads worse. Plain R is the usual form. Each file has to import the R of its own module: auth, dynamic, core or viper. The lookup order, the null checks, the break logic, the inflate-with-false-then-addView flow and the null-parent behaviour all stay as they are. Only the name resolution changes.

One thing still needs a look. title_layout belongs to a CommonTitleView from the core module, and some IDs may be declared only in core. If R classes are non-transitive, the auth R may lack an ID that the auth layouts reference. I expect the layouts declare their own IDs, but it is worth checking. The remaining binding files need the same rewrite. A test should confirm that each module compiles and that inflate returns a populated binding. It should also check that bind on a layout missing btn_restart_auth throws and names that ID, even when later views are also missing.